The home screen tests only check that tapping a game's download text opens the download page when the game isn't installed. Nothing checks that an installed game is launched directly with the user's credentials. We need coverage so that path can't regress silently.

The existing HomeTest clicks game_download_slot_text on the slot row and asserts that the next started activity opens the download.html?game=slot page. That covers only the not-installed case. The screen probably switches to launching the game's app once its package is present, but no test exercises that. I'll add a second scenario to the same test rather than write a new one, because the slots row, the games activity and the user fixture are already set up there.

I'll register a PackageInfo for com.example.luckyslots with the Robolectric shadow package manager. Then I'll click the same view again and read the next started activity. The test should pin the intent's package to com.example.luckyslots. It should also check that the data URI is luckyslots://login with user=slot- plus the username, and pass=slot-pass. The expected user value is built from user.getString("username") rather than hardcoded, so it keeps tracking the fixture. The only new dependency is a PackageInfo import.